Leaving an activity can crash the app or break playback. An activity that never bound the video service still tries to unbind because some other activity has a live service reference. Starting playback before the service connection is up also fails on a missing service. Each activity should undo only its own binding, and early playback requests should be ignored.

Right now onDestroy decides whether to call unbindService by checking PlaybackState.INSTANCE.service, which is shared state. If another activity bound the service and populated that reference, an activity that never called bindService will still try to unbind its own serviceConnection. Android probably rejects that with an exception for an unregistered connection. The reverse case is also wrong: an activity that did bind, but whose connection has not yet delivered a service, skips unbinding and leaks the binding. So the condition has to track what this activity did, not what the global state holds. I'll add a per-instance flag, set it right after bindService, and test it in onDestroy.

Separately, startPlaybackService only checks serviceIntent. It dereferences PlaybackState.INSTANCE.service even when the bind has been issued but onServiceConnected hasn't run yet, so I'll also return early when the service is null. The caller probably needs to retry from the connection callback; that still needs a look. A test should destroy an activity that never bound while the shared service is set, and it should not crash. It should also call startPlaybackService before the connection arrives, and that should be a no-op.